MqttGameConfig, along with many other classes and interfaces, marks nullability with the project's own Nullable2/NonNull2 annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not recognise these, so nullability hints are lost. Every nullable or non-null marker should carry the standard AndroidX annotations, with the same meaning as today.

At present MqttGameConfig imports unnamed.Nullable2 and unnamed.NonNull2. It uses Nullable2 on its object fields: gameConf, mqttConf, loadingInfo, skinConfig, rtcTokenConfig, roomInfo and ext. It uses NonNull2 on toString(). The primitive wbExperience carries no marker. I want tooling to understand these contracts, so I will switch the imports to androidx.annotation.Nullable and androidx.annotation.NonNull and rename each annotation use one for one. The nullability meaning of every field stays exactly as it is. FieldAnnotation stays, and so does its unnamed import. The Serializable shape and field names do not change, so serialized data should be unaffected.

I could instead keep Nullable2/NonNull2 and try to teach the tools about them. That still leaves a custom type that nothing standard recognises. Replacing the annotations is simpler. It has to happen together in every file that uses them: the interfaces (ApiResolver, TransitionHost, ReceiverProperty, ValueEmitter, RecyclerHost, JobState, ResumableCallback, GameLifecycleListener), the game providers, and the beans such as NewRoomInfoBean. Files in package unnamed need explicit imports for the new annotations.

A test is mostly a build check. It should confirm that the project still compiles and that no Nullable2 or NonNull2 references remain. Whether those annotation types can then be deleted still needs a look.